The image filter delegates and adapters, including the analytic delegate, still reach into the view model through property-style access. The view model now exposes its LiveData and state only through getter methods, so these callers no longer compile. They need to be brought in line without changing behaviour.

The analytic delegate's init block sets up three observers on `ImageFilterViewModel`, all with the fragment as lifecycle owner. The clicked-resource LiveData routes to `onClickEvent`, the long-pressed LiveData to `onExposeEvent`, and the deleted LiveData to `onSelectEvent`. It reads all three as Kotlin properties. The view model's surface has probably changed to explicit getter methods, since the sibling adapters and delegates are being switched the same way: `getClickedResourceLiveData()`, `getCommonResourcesLiveData()`, `getSelectedResource()` and others. Property syntax would then fail to resolve here too.

I'm only swapping each property read for the matching getter call. I'm not adding property shims to the view model, because the rest of the codebase is moving to the getter style and the call sites should match. The lifecycle owner and the event-to-handler mapping stay the same. A test should pin down three things. Posting to each LiveData while the fragment is active should reach the right handler. Posts after the fragment is destroyed should reach nothing. A long press should still fire the expose event and not a click event.